The account tests drive the account screen by setting fields directly and calling the register and sign-in handlers. They never check that a user could actually see and tap those controls. The tests should act the way a user does: find visible buttons and links, then tap them. That way a hidden or unreachable control fails the test.

Today AccountJobsTest fills registerUsernameField and the other fields, then calls doRegister(null) or doSignIn(null) directly. The flows pass even if the form is never shown, or if the button the user needs sits on a page the view flipper never brings up. I want the shared test base in AppTestBase to offer two user-level helpers. The first taps a view only after asserting isShown(), then does performClick(), so a hidden control fails loudly. The second finds a control by its visible text, for buttons the test class cannot easily reach by a field, such as "Sign out".

For lookup by text I search the activity's decor view with findViewsWithText. That match is loose: it is case-insensitive and can match a substring. So I filter to a TextView that is shown, is clickable, and has text exactly equal to the wanted word. Otherwise a label or a longer sentence containing the word could be picked. If nothing matches, I throw an AssertionError naming the text, which keeps the failure readable. The account tests then use these helpers in register, signIn and a new sign-out step. Those tests should pin down that each control is visible when tapped and that signing out confirms, finishes the screen with result code 3 and clears the stored username.